The player view model no longer compiles against the rest of the app. It refers to types, packages and members that have moved or been renamed: the error reporter, the exercise and snapshot types, music settings, the scope wrapper, media controller calls and audio-focus fields. The remote playback controller and the media generation job already expect the new surface. Beyond compiling, tutorial blocks must play before the workout and not after it, and resuming from a saved snapshot must land at the right point. The player should build and behave correctly with the current model and player classes.

Today `PlayerViewModel` is written against names that the surrounding code no longer provides. It imports `app.common.ErrorReporter`, `app.exercise.data.ExerciseData`, `app.exercise3.ExerciseBlock`/`TimedExercise`, `app.resume.PlayerSnapshot` and `app.settings.MusicSettings`. It reads `duration`, `restDuration`, `repeatCount`, `title` and `musicId`, and it passes `scope` straight into coroutine builders as if it were a `CoroutineScope`. The remote controller calls `localPLayer.state`, `localPLayer.scope.scope`, `applyMusicSettings`, `tutorialCompletedEvents` and `load`. `MediaGenerationJob` calls `store.updateItemsById(...) { it.copy(exerciseVideo = data) }` and `store.loadExerciseData`. So the view model has to line up with those names.

For the imports, I map each old name onto the current type and keep the local names through import aliases. `TimeRange as ExerciseData`, `BlockExercisePlayer as ExerciseBlock`, `ExerciseYogaPlayer as TimedExercise` and `PlayerUiState as PlayerSnapshot` keep the body readable and the change small. Renaming every use site would be noisier. The exposed `state` becomes `SharedFlow<LocalPlaybackInfo>`. Every place that needs a real `CoroutineScope` now goes through `scope.scope`: the `MediaPlayerController` constructor, `shareIn`, the `PlaylistManager` constructor and `cancelChildren` in `release`. `audioPlayer` and `playlistManager` become internal so collaborators can reach them. `PlaylistManager` now receives `this::itemsById` instead of an `ItemAddEffect` wrapper, which matches how the generation job now updates items through the store.

Field renames follow the new model. Exercise durations come from `activityDuration` plus `introDuration`. Blocks use `blockType` and `loopCount`. Playlist items carry `exerciseVideo`. `selectedItem` becomes a function call. The `PlaybackInfo` copy now carries `windowIndex`, a `position` of 0 and `duration`. For audio focus, `VideoPlayer` now exposes `handler`, `focusListener` and a mutable `focusRequest`. The focus swap must abandon and store through `focusRequest` and register the same `focusListener` and `handler`. That keeps callbacks reaching the primary player after the swap.

Music settings change meaning as well as name. `isMusicEnabled` now sets the primary player's volume to `newConfig.volume`, or to 0 when disabled, where the old code adjusted speed. Background music stops when `shouldLoop` is false. The URL is looked up from `selectedAudioId` through the interactor's `getMusicTitle`. That method name is unclear for returning a URL, so it is worth a look. The background music volume comes from `audioVolume`. The controller calls become `resetBoth`, `rewind(0L)`, `seekToWindow(0, …)` and `loadMediaSources(audio, video)`. That last one takes the arguments in the opposite order, so a swap there would go unnoticed by the compiler if the types match. When the state is not RESUME I call `pause()` instead of `prepare()`. I need to confirm that `pause` also prepares the sources, otherwise the comment above it no longer holds.

There are two behaviour fixes. Tutorial blocks are now prepended, `tutorialBlocks + blocks`, so they play first. `removeTutorialItems` now keeps the items whose `blockIndex` is greater than `tutorialLastBlockIndex` instead of dropping a count from the front. That ties removal to block identity, not list position, and stays correct if the playlist was trimmed earlier. On resume, the saved position comes from `absoluteProgressOffset.toMillis()`. The segment search is unchanged: it picks the first segment whose end is after that position and seeks within it. Edge cases include a zero `loopCount`, which drops the block, exercises with zero `activityDuration`, which are filtered and reported, and a snapshot position beyond the last segment, where `first` would throw.

Tests should pin down a few behaviours. With a tutorial, its items lead the playlist, and completing it leaves only the workout items. `loopCount` repeats a block the right number of times. Zero-duration exercises are filtered out and reported. Restoring a snapshot selects the right segment and seeks to the offset inside it. Toggling `isMusicEnabled` sets the primary volume, and `shouldLoop` false stops background music and requests the duck focus.